The product attribute popup doesn't build. It imports BasePopup from a package that no longer matches where the popup base class lives, and the image-preview call goes through a launcher member that ImagePagerActivity doesn't offer. Tapping the SKU image should open the full-size picture viewer.

ProductAttributePopup imports BasePopup from app.res. Other popups across the project import it from app.base.popup, app.res.popup, core.app.common.lib.popup, or app.module.common.base.popup. They are all being pointed at the single location app.popup, so this file has to follow. Otherwise it probably won't resolve its superclass. When the SKU image is clicked, the current code builds a one-element list from skuEntity.pic and calls ImagePagerActivity.launcher.start. The ImagePagerActivity in commonmodule.ui exposes start(context, urls, position) directly on its companion object and has no launcher. So the call becomes ImagePagerActivity.start(getActivity()!!, list, 0).

I keep the ::skuEntity.isInitialized guard so an unselected SKU doesn't crash. I also keep index 0, since the list has exactly one URL. The LayoutRes and ViewIds imports from app.res4 stay as they are. Any remaining callers of launcher elsewhere still need a look. Worth checking by hand: tapping the image opens the pager on that picture, and tapping the picture closes it.